In the save path for a new income or expense entry, the value returned by the data source is stored in a variable named newMoneyIO1. That name is easy to confuse with newMoneyIO, the entry passed in. The returned entry should carry a name that says it is the persisted record, with no change in behaviour.

When the user saves, the activity opens MyDataSource and passes newMoneyIO to createMoneyIO. It keeps the result in newMoneyIO1. It then updates today's DailyStock row, closes the source, logs newMoneyIO1 in the success message, shows the "Added Successfully" toast, and calls setResult(1) when isNeedResult is set. The trailing "1" tells a reader nothing. Beside newMoneyIO it looks like a typo or a stray copy, and it hides the fact that this object is what the database handed back.

I am renaming the variable to createdMoneyIO. Besides its declaration, the only use I know of is the Log.d call, and that must change too. A quick search of the method for other uses is worth doing. No tests are needed beyond checking that it builds and that the log line still prints the created entry. The daily-stock logic, the today-only totals, the toast and the result code all stay the same.